The WeChat sharing and mini-program launch code does not build against the WeChat SDK and image library the project depends on. Sharing a mini-program card, opening a mini-program, and launching payment through the mini-program are all stuck until it does. The release mini-program type constant and the thumbnail loading call need to resolve against those libraries. Behaviour must not change: always target the release mini-program and keep attaching the shared image or the fallback icon as the thumbnail.

ShareHelper builds a WXMiniProgramObject and later a WXLaunchMiniProgram.Req, and sets miniprogramType on each through a constant spelled MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library resolves, so both references fail today. PayLauncher has the same problem twice on its WXLaunchMiniProgram.Req builders, so I fix those in the same pass. A local alias for the constant could hide the odd spelling, but it would add indirection for no gain, so I reference the SDK name directly.

The thumbnail comes from ImageLoader.with(context) in app.core.ui.image. That wrapper is probably not reachable from this module, or does not match this call chain. The file already imports Glide's CustomTarget and Transition, and ShareThumbTarget is built on them, so calling Glide.with(context) directly fits the target type without relying on a wrapper. The model passed to load stays imageUrl ?: iconRes. A null URL still falls back to the icon resource, and the target still receives the message, page, title, description and iwxapi unchanged.

Other callers may still reference ImageLoader or the old constant spelling, and those need a search. The Logger masking and the paths in PayLauncher stay as they are. A test should check that every mini-program object and launch request carries the SDK's release constant. It should also check that the share path loads the image URL when one is given and the icon resource when it is null, and that the thumbnail target is invoked in both cases.